The Agent's local binding now gets its domain controller from the pure Java client. That client cannot yet be asked for a system's execution service by system group and system name. A configuration ID set on the agent also never reaches it. The client needs to honour both so local binding keeps working and respects the chosen configuration.

Right now FmcDomainControllerImpl only offers locate(persName, mode, boa), which builds a fresh FmcExecutionService on every call. The DomainController interface the Agent binds to asks for locate(systemGroupName, systemName) and setConfigurationID. The Agent's LocLocator no longer builds properties from its configurationID. It builds FmcDomainControllerImpl from FmcProfile.GetInstance() and expects the configuration to arrive later. So the controller has to store a configuration ID itself.

I'll keep a configID field that starts as null, set it through setConfigurationID, and add a two-argument locate. It delegates to the existing three-argument locate and passes configID if one is set, else FmcProfile.GetInstance().DefaultConfig(). Reusing the existing path avoids a second construction route. The null case matters: with no configuration set, the profile's default must be used, not a null one. The interface also requires configurationID(), agent() and version(), and those probably still need checking or adding elsewhere. A test should show that locate without a set ID uses the default config, and that after setConfigurationID it uses the given one.